Several test files import things they no longer use. In one grid-coordinates test, these include assertNull, assertTrue, DLSCoords, DataProvider and LatLonCoords. The same maps-app ResolveInfo helper is also copied into more than one test class. The test sources should have no dead imports and should share one definition of the fake maps app, so warnings stay quiet and the helper lives in one place.

In the grid test under coords.grid, the static imports of assertNull and assertTrue are no longer used, so they only create unused-import warnings. The same goes for DLSCoords, DataProvider and LatLonCoords from com.galletor.shared.data. The test probably now works through the AppTestSupport helpers (convert, page, recents) and ConversionResult, not the raw data classes. I will drop those five imports and keep assertEquals, ConversionResult and ConversionType, which are still imported. Before deleting each one I need to confirm that nothing in the body still refers to it, or the file will not compile.

This is part of a wider tidy-up. SettingsTest and MainScreenTest each build the same ResolveInfo for "maps.app"/"maps.app.Map". Because they match exactly, I am moving that into AppTestSupport.mapsApp() rather than keeping two private copies that could drift apart. Other files lose stray assertNull, assertNotNull, Dialog, ColorDrawable and RoboMenuItem imports. Apart from ScreenLauncher now printing the recents count, no test behaviour changes, so a clean compile and the existing suite passing unchanged is the check.